Some parameters and locals in TabView have vague names. The title lookup takes "pager" and builds a "str", and tab selection takes "index", even though both methods receive a tab view id. These should be renamed to say what they hold, with no change in behavior.

In TabView, setSelectView passes its argument straight to setTabSelection. getTitleText switches on its argument against R.id constants such as my_home_tab, find_tab and mysetting_tab, and returns a Chinese label, or a single space when nothing matches. So both methods take a tab view id, not a position. The names "index" and "pager" suggest an ordinal, which could lead a caller to pass 0..n and silently get " " back. I am renaming the parameters to tabId and the local to title. I am not changing signatures or logic, so callers need no edits. The switch cases, strings, fall-through default and return value stay exactly as they are.

Related code gets the same treatment for opaque names. ReportImageListClickListener's constructor argument "x" becomes position. The SnackBarListener callback parameter "i" in LabelLayout becomes id; that parameter is unused there. Nothing new needs testing beyond the code still compiling and getTitleText returning the same titles for each id.